The public API of TDBridge is hard to use and read. Its static factory and lookup methods, the method that encrypts a payload, and the helpers that check keys and pick an encryptor all have long, unreadable names that say nothing about what they do. The public field that holds the chosen KeyEncryptor is called currentRecord, which hides that it is an encryptor. Callers, including our tests, must use these names today. I want clear, descriptive names, with callers able to use `TDBridge.create`, `TDBridge.get` and `encrypt` instead. Behaviour must stay exactly the same.

The static factory takes a namespace and a TDConfig. It builds a TDBridge, stores it in the shared `instances` map under that namespace, and returns it. The other static method only looks the namespace up. The instance method that takes a JSONObject reads `config.secreteKey` and returns the payload untouched if the key fails validation. A key is valid only when it is non-null, has a non-empty publicKey, has a version above zero, and has non-empty symmetric and asymmetric encryption names. Next it walks `interceptors` for the first KeyEncryptor whose symmetric and asymmetric types equal the key's, storing the result in `currentRecord`. If that encryptor is missing or has empty types, the payload comes back as it was. Otherwise it generates a fresh key with KeyGenerator for the encryptor's symmetric type. It returns a new object holding "version", "key" (the fresh key encrypted with the public key) and "data" (the payload string encrypted with the fresh key). It falls back to the original payload on GeneralSecurityException or JSONException.

None of that logic is the problem. The names are. Each method has a long, unclear identifier, so a reader has to trace every body to see which one is the entry point and which are predicates. The parameter name `record` and the field `currentRecord` suggest a data record, not an interceptor that performs encryption. The class header also says "key-record".

I'll rename everything in place instead of adding readable wrappers next to the old names. Wrappers would leave two public names for each operation and keep the unclear ones around for new callers. The plan: the factory becomes `create`, the lookup `get`, the payload method `encrypt`, and the helpers `isKeyValid`, `findEncryptor`, `isEncryptorValid` and `matches`. The field becomes `currentEncryptor`, and the loop variables and parameters become `encryptor`. The header comment and the constructor's doc comment, which mentions the field, need the same wording update so they don't point at names that no longer exist.

The risk is callers I'm not editing directly. The class comment says lookup, transformation and key-record handling run in native methods. So I still need to check whether anything native, or anything reflective, resolves these methods or the public field by name. A rename would break such a caller silently at runtime, not at compile time. I also need to search the project for other uses of the old method names and of `currentRecord`.

For behaviour, the detail worth keeping is that `findEncryptor` clears the field to null before searching. So after a key whose types match no interceptor, `currentEncryptor` is null, not left over from an earlier call. The `isEncryptorValid` check still runs after the search, and the catch still returns the original payload object. Neither changes.

The existing DataLoaderAndBridgeTest covers this and only needs its calls updated. It should still check that `create("app", config)` returns the same instance as `get("app")` and that `get("other")` is null. It should check that `encrypt` produces version 3 and a "key" field that decrypts with the RSA private key. It should check that switching the asymmetric type to "SM2" returns the very same payload object and leaves `currentEncryptor` null. Finally, setting the version to 0 with "RSA" restored must again return the same payload object.